Four playback problems need fixing and pinning down with tests. After unplugging headphones pauses playback, the media session should report the position where playback stopped, not a stale one, because lock screens, watches and car controllers read that position. In the queue screen, a recycled row for a song with no art still shows the previous song's picture. When the music service ends, the one song left in the queue should still give sensible current and next answers. Quitting while a song's album art is still loading must not bring the notification back.

PlaybackTest already drives the service through its real entry points: broadcasts, media buttons, clicks on the queue list and calls to MusicPlayerRemote. I want each of these four faults covered by an assertion that fails today and passes once it is fixed, so I add to that suite instead of writing narrow unit tests. It keeps the checks close to what a user actually does.

For the unplug case, the existing test only checks that MusicPlayerRemote.isPlaying() turns false. Other controllers never ask the remote, though. They read the session's PlaybackState. When the pause is published, the service probably sends the paused state without the current position, or with one captured earlier. I read the service's private mediaSession field through ReflectionHelpers, since nothing public exposes it. Then I assert that the controller's position is 30000 within 100 ms. The small tolerance covers the clock moving between the seek and the pause, and it still catches a position of zero or a stale one.

The queue art bug sits in SongQueueAdapter. When a song has art, Glide loads it with icon_music_64dp as the placeholder. When there is no art, nothing is set, so a recycled ImageView keeps whatever bitmap it showed before. The fix is an else branch that sets icon_music_64dp directly. I prefer that to calling Glide with a null model, because the answer doesn't depend on Glide's request handling or timing. In the test I lay out the list, put an 8×8 bitmap into the first row's songImage to stand for another song's art, and rebind that holder to position 1. Then I check through the shadow that the drawable was created from icon_music_64dp. Song index 1 probably has no art in the test data; that is worth confirming in PlaybackTestBase.

For the service teardown, I play the second song of the list and then call onDestroy. Afterwards the playing list should hold exactly that one song, getNextSong() should return null, and current() should still be titled "Song 2". I suspect the queue is trimmed to the current song while the stored index keeps its old value. That index then points past the end or at the wrong slot, and stepping from there goes wrong. Where exactly the index is handled in AudioManager still needs a look.

The quit race is the hardest to test. Album art is decoded off the main thread, and when it arrives the notification is probably rebuilt and posted again with no check that the service has quit. To reproduce that order, I give song 0 a real PNG from the app's drawables. I post ACTION_QUIT to the main looper right after playSong, idle, and sleep for 1500 ms so the background decode can finish before I idle again. Then the service must have stopped its foreground state and the NotificationManager must hold no notifications. A fixed sleep is crude, but the decode runs on a real thread that Robolectric doesn't control. The fix itself belongs in the notification code: once quit has happened, a late art callback must do nothing.

The remaining new imports support these tests: Handler, Looper, File, Bitmap, ImageView, NotificationManager, MediaSessionCompat and assertNull. Other suites get their own tests in the same spirit.